Two core types have numbered names, SelectionKind2 and Repository3, that say nothing about what they are. One is the repository's current operation state (normal, merging, limited). The other is the repository handle that openHandle returns. Code such as the commit message rewording is hard to read. The types should get descriptive names, and behaviour should stay the same.

The rewording code takes the model from state.root(). It compares getSelectionKind() against SelectionKind2.STANDARD before rewording or checking for completed commits. It also holds repo.openHandle() as a Repository3 before reading commits, the current branch and HEAD. The value really describes the in-progress git operation, which LoadedModel works out from StateType. Bisecting or no operation maps to NORMAL, merging to MERGING, and anything else to LIMITED. The handle is a pooled repository, so I am renaming the types to OperationState and PooledRepository. Java has no type aliases, so every use site has to change together. That covers Model (create, update, getSelectionKind, getCapabilities, getKind), LoadedModel, CommitUtils, the rebase actions and this class. To keep the churn down I am leaving the method name getSelectionKind as it is for now.

There is one oddity. This class compares against a STANDARD constant, while the other call sites use NORMAL. I still need to confirm that the renamed type has STANDARD, or this class stops compiling. Nothing should change at runtime. The project should compile, and existing tests should still show that rewording and the completed-commit check are skipped outside the standard state.